Several mail flows misbehave. A custom folder whose name contains a space, such as "Neue Ideen", does not sync correctly: the server does not end up with the right folder. After the first mail of a session, the compose form no longer offers to add a Cc. Sending an edited draft does not work cleanly: the draft should leave Drafts and show up in Sent as a separate mail. After a draft has been edited, a later new mail or reply should return to the mail menu and leave Drafts alone. The test should cover all of this and should fail rather than skip when the viewer port is busy.

Folder names go into the servlet path as they are. `Synchronizer` builds "mail/" plus `syncModule.getFolder()`, and `MailSynchronizer` builds "/servlet/mail/" plus the folder plus the id. A name like "Neue Ideen" therefore puts a raw space into the URL. The server probably stops reading at the space and treats the path as a folder "Neue". The client already has `DataItem.encode`, so the fix is to wrap the folder in it at both places. Encoding only one of them would leave either the folder sync or the per-mail fetch broken. I also update the Javadoc of the type-string method so it says the folder is URL-encoded.

The missing Cc comes from `setData`. It appends `ccField` when the mail has a Cc, but it never touches `addCcCommand`. Once the user adds a Cc, the command is probably removed and nothing puts it back, so the next mail from `clear()` has no way to add one. I want `setData` to decide the commands every time it rebuilds the form: remove the add command when the field is present, and add it otherwise. Bcc has the same problem and gets the same handling. Doing it in `setData` covers new mails, replies and drafts alike, which is better than patching each caller.

The draft problem has two parts. When a draft is edited and sent, the form still carries the draft's id into `outboxScreen.saveEdit()`. The draft is deleted by that id afterwards, so the outbox copy and the draft probably get mixed up. I give the outgoing mail its own id from `DataItem.newId()` just before saving to the outbox, and I note in the comment that the edited draft keeps its id and is deleted later. The second part is `parentScreen`. After a draft edit it stays pointing at the drafts screen, so a later new mail or cancelled reply returns there and may touch Drafts. Resetting it to `MailMainScreen.getInstance()` in `clear()` keeps this local. Every fresh mail goes through `clear()`, and callers that need another parent can still set it afterwards. I still need to check that the drafts and reply paths set their parent after calling `clear()` and not before it.

In the test, the first mail adds a Cc and checks `getCc()` on the delivered copy. The reply flow presses "Cc hinzufügen" again and expects a "Cc" field, which pins the second-mail case. The draft test saves a second draft, "Idea", and then edits and sends "Re: Report". It checks that "Re: Report" is gone from Drafts, that it is in Sent with "Draft text", and that bob's Inbox holds two files. It then cancels a new mail and a reply, sends another reply, and checks that "Idea" is still in Drafts.

The folder test now uses "Neue Ideen". After sync it asserts that the mail sits under "mail/Neue Ideen" and that no "mail/Neue" exists. Sent can now hold more than one file, so instead of counting files I join their contents and look for both the "Hello Bob" subject and the "Draft text" body. After recovery, the test opens "Neue Ideen" and expects the "Report" row, which proves that the folder's own sync reaches the encoded path.

Finally, the PDF viewer part currently catches `BindException` on port 49422 and returns early. That lets the test pass silently without testing anything. I open the `ServerSocket` directly in the try-with-resources, so a busy port makes the test fail, and the `BindException` import goes away.